In SongFetchTask, the parameter of handleSong is named su, which says nothing about what it holds. The method is short but uses that variable everywhere, which makes it harder to read and maintain. Rename the parameter to something that says it is the fetched song (a Baihat). Behaviour must stay exactly the same.

handleSong receives the fetched Baihat and passes it to super.onPostExecute. It dismisses owner.progressDialog and resets the current index and start position to zero. If there are sources, it branches on getType() being "audio": audio goes into MyApplication.tempPlaylist and an ADD intent is sent to MusicService. Anything else sends a PAUSE intent, stores the song in MyApplication.selectedPlaylist and starts PlayVideo. All of this is written against a parameter called su, an unclear name for the object the method is about. I am renaming it to song, which is what a Baihat is here.

This is purely a local rename. The parameter type, the method signature's shape and every call stay the same, so no caller needs to change. I am not renaming the Baihat type or touching the playlist fields, because that would spread into other code. I check that no other local in the method is already called song, so nothing is shadowed. No new test is needed; existing behaviour around the audio and video branches should simply still hold.